A ColorButton created in code, or through the three-argument constructor that takes a default style, crashes when it draws because onDraw uses a paint object that only the attribute-set constructor creates. Every way of constructing the button should produce one that draws correctly.

Right now only the two-argument constructor, the one that takes Context and AttributeSet, does the setup. The comment there says it alone sets clickable, reads attributes and creates paint, and onDraw relies on that paint. The Context-only constructor and the three-argument one with defStyle just call super, so paint stays null. The first onDraw on a button built either way will probably throw a NullPointerException. I want each constructor to create a Paint set to Paint.Style.STROKE, and I'll rewrite the comment so it no longer claims paint comes only from the attribute constructor.

I could chain the constructors through this(...), but that would also run setClickable and readAttributes. I'm not sure readAttributes copes with a null AttributeSet, and it would change clickable behaviour in the other constructors. So I'll limit this fix to the paint setup. I'll confirm that the two-argument constructor still creates its own paint. A test should build the button through each constructor and draw it onto a Canvas without an exception.